When a product's stock is kept as one sum and the user counts all locations together, correcting the counted stock in the non-unique stock correction form fails if no location row is selected in the grid. In sum mode no particular location applies, but the correction action still expects a selected row and breaks before anything is booked. The user should be able to book the correction with nothing selected, and the grade's stock should end up at the counted quantity. A regression test should cover this case.

In actionStockCorrection of JStockCorrectionNonUnique, the selected row of itemsOnStockTable is read in three places, each time as a StockQuantity. The first is the zero-confirmation check, which compares getQtyCounted() with 0 and the negated spQuantity with getQtyNonUnique(). The second is the call to correctStockReservation, which takes the row's stock room location ID. The third is the check on the stored getStockDifference(). All three assume getSelectedObject() returns something. In sum mode the grid can have no selection at all, and the first check then fails with a null pointer before any correction is booked. That is the bug.

I don't want to force a selection or pick the first row. In sum mode there really is no location, and quietly choosing one would book the correction against a location the user never chose. So each use gets a null guard. Without a row, the zero-confirmation dialog does not appear. The location passed to correctStockReservation becomes -1, meaning no location. The stock-difference adjustment is skipped. I'll also update the comments to say that no row need be selected in sum mode. I still need to confirm that correctStockReservation on the stock room manager handles a location of -1 as "no specific location" for products that keep one sum. The test will show whether it does. If it doesn't, the server side has to change as well. Code further down that reads the selected row, such as the handling of the stored difference, should get the same null check.

One edge case is a user who does select a row while in sum mode. The guarded paths then behave exactly as before. Another is losing the zero-confirmation dialog when nothing is selected. That seems acceptable, because the dialog describes a single row going to zero.

The test builds an apron product, ID 17, that records passive stock. It has a stock definition in stock room 900, a reservation per grade with QTYNONUNIQUE 5, and one stock quantity at location 910 with 5 in stock and 3 counted. It loads the count through getStockQuantities and maps it onto the form. It then clears the table selection, sets a reason code, and runs actionStockCorrection on the EDT. It asserts that the grade's QTYNONUNIQUE is now 3, so the correction is booked as a sum without a location. Afterwards it deletes the stock quantity row so later tests are not affected.